The interstitial and rewarded ad wrappers each forward the same full-screen events (impressions, clicks, show, dismiss and show failures) through separate callback classes that do the same thing. Make both ad types share one forwarding path so that event logging and app callbacks stay consistent and don't drift apart.

Right now RewardedAdWrapper sets its fullScreenContentCallback to RewardedFullScreenCallback(this), and InterstitialAdWrapper does the same with InterstitialFullScreenCallback(this). Each takes the whole wrapper just to reach the event-log listener, the current app listener and getAdInfo. I want one shared callback that forwards impressions and clicks to both adListenerForEventLog and the app listener. It should forward show, dismiss and show failures only when the app listener is a DaroAppOpenAdListener. Show failures get wrapped in DaroAdDisplayFailError.

I pass the listener as a lambda and adInfo as ::getAdInfo, not as values, because the app can replace `listener` after load. Reading it at event time keeps late-set listeners working, and a null listener must not crash. I'll wire this into both wrappers. The old per-type callbacks probably become unused and need checking for removal. Tests should pin down both the dual dispatch for impressions and clicks and the use of the current listener at event time.